When a screen-capture listener throws while it handles a captured frame, the adapter that wraps the image skips recycling the wrapper, and the bitmap leaks. The wrapper should be recycled whether the listener returns normally or throws. The listener's exception should still reach the caller, and the bridge test should cover the throwing case.

Right now ScreenCaptureListenerAdapter.onCaptureAvailable builds an ImageWrapper from the Image, passes it to the listener, and calls wrapper.recycle() on the next line. If the listener throws, control leaves before recycle runs, so the wrapper's bitmap stays alive. I'll put the listener call in a try and move the recycle into the finally. I could catch and swallow the exception instead, but that would hide listener bugs from whoever calls the adapter. The finally block recycles the wrapper and still lets the exception through.

In BridgeTest, the listener should throw a RuntimeException after it checks the decoded bitmap and stores the wrapper in got[0]. The call to onCaptureAvailable then goes inside assertThrows, and the existing check that got[0].getBitmap().isRecycled() confirms the cleanup ran on the throwing path. The test still checks the 2 x 1 decode, white then transparent. I'll also tidy the comment on the row buffer so it reads as a single row of three pixels.